The certificate hostname verifier still logs through the logger's old tag-plus-message calls, which no longer match how the logging helper is meant to be called. Its debug and error messages should go through the current tag-taking logging calls, with verification behaviour unchanged.

Right now the verifier takes the first peer certificate from the session, casts it to X509Certificate, logs its subject DN at debug level through Logger.debug with an empty tag, and then calls HostnameMatcher.verify with the host and that certificate. If an SSLException is thrown, it logs the message through Logger.error with an empty tag and returns false. The logging helper probably now spells its explicit-tag variants as debugWithTag and errorWithTag, so these two calls need to follow. Elsewhere the code uses TsLog, but switching this class to another logger is a larger choice than needed here, so I keep Logger and only change the method names.

The arguments stay exactly the same: the empty tag string and the same message text. The HostnameMatcher call and the false return on SSLException must not move. Other Logger.debug and Logger.error call sites probably need the same rename, which still needs a look. A test should confirm that an SSLException still makes the verifier return false.